The sort screen's dependency setup no longer matches the screen. The fragment now works against the sorting-methods view contract and needs collaborators for loading sort options, restoring the selected position and announcing the chosen sort. The module still hands out a generic view, an older sort presenter and search, sub-category and product interactors that the screen does not use. Because of this the object graph cannot be built for the current fragment. The fragment-scoped wiring should supply exactly what the sort screen depends on, so the screen can be injected and run again.

Right now the module holds a SortFragment and returns it twice, once as BaseView and once as SortContract.View. It binds SortContract.Presenter to SortPresenter, SearchInteractor to SuggestSearch, SubCategoryInteractor to SubCategoryInteractorImpl and ProductsInteractor to ProductsInteractorImpl. It also maps AutomaticUnsubscriber onto LifecycleUnsubscriber. All of these carry @PerFragment. The imported types come from a package whose naming is unclear, and several of them, such as search and products, have nothing to do with choosing a sort order.

The need comes from the fragment. It now implements SortingMethodsContract.View, keeps a SortingMethodsContract.State, and injects a SortAdapter that works with SortData and a SortingMethodClickListener. It builds its graph through DaggerSortFragmentComponent using a LibraryComponent. A presenter for that contract needs the sorting-specific pieces: getting the sorting methods, selecting a position from the saved data, and building the selected-sorting event. The old bindings don't provide these, so resolution fails, or at best leaves unused objects in the graph.

I'll rewrite the providers to match. The view becomes SortingMethodsContract.View, and the presenter binding maps SortingMethodsContract.Presenter to SortFragmentPresenter. GetSortingMethods, BuildSelectedSortingEvent and SelectPositionFromData each bind to their Impl class. I'm dropping the second view-typed provider and exposing the fragment as a LifecycleOwner instead. LifecycleUnsubscriber probably needs a LifecycleOwner to tie unsubscription to the fragment, and exposing the fragment under that interface fits better than making the unsubscriber depend on the concrete fragment. I'm keeping the interface-to-Impl pattern the module already uses rather than injecting implementations directly, so the presenter stays testable against interfaces. Renaming the unsubscriber provider to provideAutomaticUnsubscriber doesn't change what it returns. I'm also removing the class-level Javadoc that described the old bindings.

For edge cases: both the view and the lifecycle owner are the same fragment instance, so with per-fragment scope they must never come from different objects. The Javadoc on provideView still refers to BaseView and SortContract.View, and that needs a look so it doesn't mislead. Several things still need checking. The component must expose these bindings and declare its dependency on LibraryComponent. Each Impl class needs an injectable constructor. Anything left that refers to SortContract, SortPresenter or the removed interactors has to go. The fragment's ButterKnife and Icepick pieces, and the adapter's move to SortData, move along with this.

A test should build the component for a fragment and check several things. The injected view and LifecycleOwner are that fragment. The presenter is a SortFragmentPresenter. Each sorting interface resolves to its Impl. AutomaticUnsubscriber is a LifecycleUnsubscriber. Repeated lookups within one component return the same scoped instance. It should also confirm the graph builds without any binding for search, sub-category or products.